When the fir "latest" endpoint reports a version that is not a plain number, such as "2.6.0", the app's startup update check should ignore it: no stored fir version and no failure. Today that case is probably unhandled, and a bad reply should never disturb launch.

The update check runs when the application is created. It asks /fir/latest for the newest build and keeps its number through SpImp, read back with getFir_version. That number is an integer, so I expect the code turns the "version" string straight into an int. A dotted value like "2.6.0" cannot be read that way, and a failure there probably escapes or leaves things half done. I still need to confirm the exact path in the app code. I could try to read dotted versions into a number, but the stored value is a build integer, and inventing a mapping would compare the wrong things. The better choice is to treat any non-numeric version, including empty or missing ones, as no information and leave the stored value as it is.

The test sets up a reply with "2.6.0" that records when it is sent, then calls onCreate. The reply is handled on the main looper shortly after it is served, so the test waits until 500 ms after that moment. It then pins down that getFir_version is still 0.